The "showSQL" event on the SQL tuning statement page should show the PL/SQL that the implement job will actually run. Before they schedule it, users want to see the exact index-creation (or statistics-gathering) block, for example the `execute immediate 'CREATE INDEX "SCOTT"."IDX_SAL"...` call. Today they cannot check what the job will submit.

Right now `StatementResults.createIndexes` and `gatherStatistics` each build a `StringBuffer` of the PL/SQL block inline. They pass it to `submitJob`, which appends the closing `end;` only when it binds the job action. So the full block exists only at submission time, and nothing can show it beforehand. I'll move the block building into private helpers, `indexBlock` and `statisticsBlock`, that return the finished string with `end;` included. `submitJob` then takes a `String`. A public `getSQL` picks the helper from `m_currentImplementationType`: 2 means indexes, 0 means statistics, and anything else returns null. This way the preview and the scheduled job share one code path and cannot drift apart, which a separate preview builder would risk. The controller or page binding for showSQL probably still needs to be wired to `getSQL`, and I still need to check that.

In the test, showSQL comes after the implement step on the index recommendation. There it should keep the backURL checks, and `mainEmoBean` should contain the escaped `execute immediate` CREATE INDEX text for SCOTT.IDX_SAL. The existing createIndex job assertion should keep passing, to show that submission still works.